DealsHeader currently exposes its opened-deals and history-deals headers through explicit getter calls. It should expose them as plain properties, so Kotlin callers read DealsHeader.openedDeals and DealsHeader.historyDeals directly. DealItemList and any other callers need to keep building the same lists as before.

DealItemList uses DealsHeader in three places. When the active list is empty, it adds the opened-deals header and a TotalSumVo row before the first active deal. When the history list is empty, both addHistory and the later insert method add the history-deals header. That insert method then places items at index 1, just below the header. All three call getOpenedDeals() or getHistoryDeals(). Those are Java-style accessors, and they will stop compiling once DealsHeader is reworked to expose the two headers as properties.

The fix is to switch every call site to property access: DealsHeader.openedDeals and DealsHeader.historyDeals. Nothing else in this class should change. The isEmpty checks, the TotalSumVo row and the index-1 insert all stay as they are. Other files that call the old getters probably need the same edit, and I still need to search for them. A test should check that the first active add produces a header, a TotalSumVo and the deal, and that the history header stays at index 0 with newly inserted items right after it.